The player screen still wraps its song state in the opaque `h0_2(...)` helper instead of using an ordinary Compose `MutableState`. The screen should keep the current song in a plain mutable state that its pager pages can read, so this code is readable and consistent with the rest of the UI.

In `PlayerScreen`, `songState` is created as `remember { h0_2(mutableStateOf<Any?>(state)) }`, and each recomposition writes the latest `state` into it. It is then passed to `k_2` for each `HorizontalPager` page. `h0_2` is an unclear wrapper around `mutableStateOf`. The page lambda in `k_2` is moving to cast its argument to `MutableState<*>`, so the screen must hand it the plain state. `LibraryStateSync`, `LibrarySwitchContent` and the settings and grid callers are moving to `MutableState` as well.

I am dropping the wrapper and remembering `mutableStateOf<Any?>(state)` directly. I keep the `.also { it.value = state }` write, because the pages must see the current song and not the first value remembered. Then I remove the `h0_2` import. Any other place that still imports or calls `h0_2` probably needs a look. A test should confirm that a changed `state` reaches both pager pages, and that page 0 and page 1 still render.